The image detail screen is hard to read and maintain because many parameters and locals have meaningless names such as `str`, `str2`, `i`, `i2`, `f`, `inflate`, `intExtra` and `decodeFile`. Anyone touching the fragment factory, the page-change listener, the share handler or the delete dialog has to work out what each value means from context. These should carry names that say what they hold, such as the image title and URL, the start position, the page position and which dialog button was pressed. The screen must behave exactly as it does now.

In this activity, the nested `PlaceholderFragment` is built by `newInstance(int sectionNumber, String str, String str2)`. It puts `str` under `ARG_IMG_TITLE` and `str2` under `ARG_IMG_URL`. Nothing in the signature says which string is which, so a caller could swap them without any warning. `onCreateView` inflates `fragment_detail` into a local called `inflate`. That reads like a method name, not a view. In `onCreate`, the starting page from the "pos" extra is held in `intExtra`. The `ViewPager.OnPageChangeListener` callbacks take `i`, `f` and `i2`. The share handler decodes the image into `decodeFile`. The delete confirmation's `DialogInterface.OnClickListener` takes `dialogInterface, int i` and compares `i` against `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.

None of this is a functional fault. It costs reading effort. The names are unclear: they describe a type or the call that produced the value, not what the value means. That makes the nearby comments do work the names should do, such as the one on the "pos" extra opening the pager on the first image. I want each name to state its role. `title` and `url` for the factory arguments, matching the `ARG_` keys they fill. `rootView` for the inflated layout. `startPosition` for the extra. `state`, `position`, `positionOffset` and `positionOffsetPixels` for the pager callbacks. `bitmap` for the decoded image. `dialog` and `which` for the dialog callback. These are the names used in the framework's own documentation, so anyone who knows the APIs recognizes them at once.

I am deliberately keeping this to renames, not restructuring. The listener bodies, the share flow that builds a `MediaStore` entry, and the order of `setAdapter` then `setCurrentItem` all stay exactly as they are. Mixing behaviour changes into a naming pass would make it harder to review and to trust. Parameter names are not part of a Java method's override signature. So renaming the arguments of `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and the dialog `onClick` does not affect dispatch.

I need to check the new names for shadowing. `newInstance` is static, so its `url` parameter cannot clash with the instance field `url` that the fragment reads in its bundle handling. In `onPageScrolled` the write goes through `Eid_DetailActivity.this.pos`, so a parameter called `position` does not hide the field. The share handler already qualifies its fields through `activity` or `Eid_DetailActivity.this`. That means a local `bitmap` changes no field access, though I will confirm no unqualified use depends on a same-named field. Inside the anonymous dialog listener, `dialog` and `which` must not collide with anything the enclosing `onClick(View view)` declares. From what I can tell they do not.

For consistency, the same pass should cover the code that feeds this screen. That is the gallery activity's item-click callback that puts "pos", its `walkDir` helper, the `onItemClick` declaration in the recycler click-listener interface, the adapter's `onCreateViewHolder`/`onBindViewHolder`, and the depth transformer's scale local. Otherwise the `position` passed in as "pos" would be called `i` at its source. None of those renames alter the extra keys "data" and "pos", so the contract between the two screens is untouched.

Since behaviour should not move, the main check is that everything compiles, followed by a smoke pass over the screen. Opening the detail view from a tapped thumbnail should land on the matching image. Swiping should update the title via `onPageSelected`. Share should send the image for the page currently recorded in `pos`. The delete dialog should still act only on the positive button. If there is an instrumentation test, it should assert that `newInstance` stores the title and URL under the right keys. That is the one place where the renamed parameters make a swap easier to spot.